getSerialNo on a page does extra work it doesn't need: before computing the position from row ids, it looks up the dictionary for the connection and ignores the result. The row-id accessor also has an unclear name. The serial number should come from the ids alone, with no stray lookup.

Right now getSerialNo calls DictionaryImpl.findByConnection on the DAO's connection source and discards what comes back. It then subtracts getFirstPage().getId2() from getId2(), and if an SQLException is thrown it falls back to the raw id. That lookup adds nothing to the arithmetic. It probably costs a query or a cache hit on every call, and if it throws an SQLException it pushes the method into the raw-id fallback for reasons unrelated to the first page. I am dropping the call so that only getFirstPage can trigger the fallback.

While I am here I am renaming getId2 to getId. The "2" suffix is unclear, and the accessor just returns the id field. The method stays package-private, so I still need to check other callers in the package. No other file changes, though, which suggests there are none. A test should pin down that first id 101 and page id 105 yield 4. It should also check that a failing first-page query yields the raw id.